The date-and-hour picker popup for choosing a meal time is hard to read. Its confirm handler holds the selected wheel positions in variables named birth2 and birth3, as if it were a birthday picker. The helper that builds the seven-day list uses ss for the list and flag for the leap-year test. Anyone fixing or extending the picker has to work out what each name means. The local names should say what they hold, and the popup should behave exactly as it does now.

In the confirm click handler, the current wheel positions of riqiView and xiaoshiView are appended to empty strings birth2 and birth3. Those strings are parsed back to ints to index getStringList() and the private xiaoshi array. The result is written as the date, four spaces, the hour and ":00". The names birth2 and birth3 say nothing about this. I will call them dayIndex and hourIndex, which matches their use. The list builder loops seven times, adding getData(nian, yue, ri+i+1), into a list called ss, which I will rename days. In getData, the boolean set from nian % 4 and read in the February branch is flag, which I will rename leapYear.

I am keeping this to renaming only. The string-append-then-parse round trip is awkward, and so is the divisible-by-4 leap rule, but changing either would change behaviour. That belongs in its own change, so here I leave the logic alone. The remaining risk is a missed use of a renamed name. flag is read in the February case of the month switch, so that use must be renamed too. The parts of getData I am not touching probably don't use it, but I will recheck so the code still compiles. None of these names escape their method, so no callers need updating.

The sibling picker for hour and minute, and a few activities, get the same kind of local, parameter, field and method renames in the same pass. That keeps naming consistent without linking their logic to this file. Because nothing observable changes, a test should pin down the current output. One case is the text set on textView_yongcan_riqi for a chosen day and hour. Another is that getData rolls a day past the end of the month into the next month, including February in a leap year. Both should give the same results before and after.